The UI panel tests have two helpers named `fila` that do different things. `AyudaPaneles.fila` selects a row the way a user's click would. `PanelesModulosTest.fila` returns the text of a row's cells. Two other test classes each keep a small wrapper that forwards to the modules-test version. Readers cannot tell from a call which one it is, and tests depend on each other for a utility. I want the two behaviours to have distinct, self-explanatory names and to live in the shared panel helper, so every panel test uses them the same way.

Right now `PanelesModulosTest` declares a static `fila(TablaDeRegistros<?>, int)` that runs on the EDT, walks every column with `getValueAt`, and joins the values with `|`. The same class also calls `AyudaPaneles.fila(t, n)`, which does something different. That one selects the row through `seleccionarFila`, forces the selection notice, and dispatches a `MOUSE_RELEASED` so the button bar updates. The two share a name and a parameter list, so in the source they differ only by whether the class is qualified. `PanelesGatewayTest` and `PanelesEnrutamientoTest` each have their own `fila` that just forwards to `PanelesModulosTest.fila`. That leaves two test classes depending on a third for a pure utility.

The text-reading helper is declared locally in `PanelesModulosTest` and borrowed by the other tests. `AyudaPaneles` is already the shared helper class these tests draw on, and it already owns the selection helper. The reading helper belongs there too. I'll rename the selection one to `elegirFila`, which says it chooses the row the way the user's click does. I'll add `textoFila` for the cell text. Each gets a short doc comment.

I could have left `fila` as the selection helper in `AyudaPaneles` and only moved the reader under a new name. But the bare `fila` would stay ambiguous, and every existing call is being touched anyway. Another option is to keep the wrappers in the gateway and enrutamiento tests pointing at the new location. That only keeps the indirection alive, so I'll delete them.

The body of `textoFila` has to stay identical: evaluated through `PruebaUI.enEDT`, with a trailing `|` after every cell. Several assertions depend on that exact format, such as `contains("|3|")`, `"FXS1|Cocina"` and `"|Resumen-1|Resumen|"`. Changing the separator or dropping the trailing one would quietly break them. `elegirFila` keeps its existing body exactly.

The call sites are mechanical. The tests likely reach `AyudaPaneles` members through a static import, since they call `abrir`, `pulsar` and `tabla` unqualified. If so, the renamed helpers can be called bare too. I still need to check that the import covers them in each class. There are calls in all three test classes, including those that select a row right before `getBtnBorrar`, `getBtnSubir` or `getBtnModificar`, plus the row-scanning loops in the modules and gateway tests. `AyudaPaneles` also does not need the `DialogoIngresoSimple` import. `PanelesEnrutamientoTest` does not need `ComboServidor`. Whether any `TablaDeRegistros` import also becomes unused still needs a look per file. While I'm in `altaModificaBorra`, its doc comment says it returns the added row, but the method is `void`. I'll correct the comment and mention that the modified entry has to survive.

No behaviour should change, so the suites themselves are the check. The modules, gateway and enrutamiento tests should pass as they are, with the same rows found and the same assertion messages printed on failure. The tests that rely on selection enabling the bar are the Subir/Bajar/Borrar flows and the "Resumen de módulos" preview of the trunk name. They confirm that `elegirFila` still fires the click path, and a compile across the test sources confirms no stale `fila` reference is left.